The small dark oak leaves hardcode their own tint value. The same leaf green is already defined for the other leaves, so the two can drift apart when someone retunes one of them. All leaf blocks should share one tint definition. Then a single edit recolors every leaf, and the small dark oak leaves cannot end up a different shade by accident.

Right now SmallDarkOakLeavesBlock.blockColorLoad registers a block color handler that always returns the literal 0x4A8F28, whatever the state, world, position or tint index. LeafColorHandler already defines that same value as LEAF_COLOR, but the constant is private, so this block can't reach it and carries its own copy. Nothing is broken today because the two numbers match. The risk is the next color tweak: someone edits LeafColorHandler, and this block silently stays the old green.

The smallest fix is to make LEAF_COLOR public and have the lambda return LeafColorHandler.LEAF_COLOR. I'm not moving this block's registration into LeafColorHandler. Its registration method is its own, and relocating it is a bigger change than removing the duplicate. LeafColorHandler is client-only, and this method takes a client color event, so the reference should be fine. The value being a compile-time constant helps too. Any test should only check that the handler returns LEAF_COLOR for this block. Other leaf blocks may hold their own copies, and that probably still needs a look.